The parameter of `onCallStateChanged` in `PhoneCallStateObserver` is called `string`. That name says nothing about what the value is, so the method reads poorly next to the `TelephonyManager` state constants it is compared with. It should be renamed to describe the call state extra it carries. Behaviour must not change.

Right now `onCallStateChanged(String string)` logs the incoming value and then resets `state` to `PhoneCallStateEnum.IDLE`. It compares the value against `TelephonyManager.EXTRA_STATE_IDLE`, `EXTRA_STATE_RINGING` and `EXTRA_STATE_OFFHOOK` and updates `telephonyState` and `state` to match. For off-hook, it uses the previous `telephonyState` to tell an outgoing call from an answered one. All of this depends on the argument being one of those extra-state strings, but the name `string` only repeats its type. I'm renaming it to `extraState` to match the constants it is checked against.

This is a pure rename inside one method. I'm keeping the log tag, the log message text, the reset to IDLE and every branch exactly as they are. The existing comments about unknown strings ending as IDLE stay accurate. A parameter name isn't part of the call signature in Java, so callers need no edits. No new test is needed. Any existing test of the IDLE, RINGING and OFFHOOK transitions should still pass, since behaviour is unchanged.